Two toggles on the screens show the wrong icon after they are tapped. On the input screen, tapping the user-protocol tick shows the opposite of the real state: the rule that blocks order, query and about actions goes by the real state, but the icon does not match it. On the about screen, tapping the "show charge money" row puts arrow icons on it instead of the checkbox icons the row has when first drawn. Both icons should match the real setting, and the screen tests should check this.

In the input-screen test I enter a QQ number and click togglebtn to un-accept the protocol. I then check that qqorder, querybutton and leftButton are blocked with a toast. I click it again to accept. The test never looks at the icon. In InputActivity the click handler sets the image from protocolAccepted before flipping it. It sets check_box_selected when the flag is still true, so each click shows the state being left, not the one being entered. I am swapping those two drawables in InputActivity. In the test I will keep the ImageView as tick. I assert check_box_selected on open, check_box_normal after the first click, and check_box_selected after the second click. Each check reads the drawable's shadow with getCreatedFromResId. Checking at open matters because it fixes the starting icon, which the click logic assumes. That icon probably comes from the layout, so that is worth a quick look.

The about-screen test clicks row 1 of the menu twice and checks that isShowChargeMoney flips. It also checks the right-hand compound drawable. Today it expects arrow_down or arrow_up, because AboutusActivity's click branch sets those. AboutusListAdapter draws row 1 with a checkbox icon, so the row changes look once it is tapped. I am changing the activity to use checkbox_done when shown and checkbox_null when hidden. The test's expectation changes to match.

Other files are changing at the same time, such as closing cursors and the adapter background for row 1. This test does not need to check those.